The presenter injector for LiveNewChannelActivity depends on an unclear provider type, a_2 from package a.a, with an equally unclear method b(). The other injectors have the same problem. The injector should accept and call the standard javax.inject.Provider, as Dagger expects. That way the component can hand it providers directly, and readers can see what the injector does.

LiveNewChannelActivity_MembersInjector takes an a_2<LiveNewChannelPresenterImpl> in its constructor and its static create. In injectMembers it assigns instance.presenter6 from presenterProvider.b(). Nobody can tell from the name what a_2 is. The component that builds these injectors probably passes javax.inject.Provider instances, which is what Dagger's MembersInjector pattern is written around. Keeping this odd type ties the file to something opaque.

I could add an adapter that wraps a Provider in an a_2. That keeps the mismatch and adds another layer, so I'll use Provider directly. I'll replace the import, the field type and both parameter types, and call get() instead of b(). The null-reference NullPointerException and the assertion-only null check stay as they are. The sibling injectors get the same treatment: LiveFragment, Variety, Teleplay, Splash, Coupon, WelfarePay and LiveNewChannelPresenterImpl. Otherwise the codebase ends up mixing both types, and I still need to check whether any caller of create still passes an a_2. A test should check that injectMembers sets presenter6 to exactly the object the given Provider returns, and that passing a null instance throws the NullPointerException.